The command bar dismisses the on-screen measure tips by sending a bare message code, 500, to the shared UI handler in two places. Readers cannot tell what the number means, and it can drift from the code the handler actually expects. The request should use the named measure-tips-cancel code instead.

In SViewCommandBar, two paths send message 500 to UIHelper.mHandler to hide the measure tips. The first is the click branch for R.id.sview_quick_command, which toggles innerbar. The second is the method that hides curDialog before calling getSView().getMeasureManager() and going back to selection. Nothing in this class explains what 500 means. If the handler's case ever changes, these two call sites will silently stop dismissing the tips. I'll import ht.svbase.measure.Measure and send Measure.MEASURE_TIPS_CANCLE at both sites, keeping the existing misspelling since that is the name the constant has.

Behaviour should not change, provided the constant's value matches what the handler switches on. I still need to check that it equals 500, or whatever the handler really expects, and that no other class sends the literal. A test should confirm that the tips disappear both when the quick-command button toggles the bar and when the measure command closes.